Screens across the app hide and show views through helpers in `uz.myid.android.sdk`. These include `hideAndReturn`, which some places call as an extension and others as a plain function taking the view. UI code should use the shared base-module view visibility extensions everywhere instead, so the pattern is consistent and no longer tied to the SDK package.

In this dialog, `AcceptRequestDialog` imports `hideAndReturn` and `show` from `uz.myid.android.sdk`. When there is no card image, the fallback branch calls `binding.imageView.hideAndReturn()` and then clears the drawable. The name suggests the helper returns something, but nothing here uses that result. Elsewhere the same helper appears as a top-level call, `hideAndReturn(binding.title)`. Having two call styles for one job is confusing. The base module already has `hide` and `show` extensions in `com.app.basemodule.extensions`, so I point the imports there and call `binding.imageView.hide()`. The drawable is still cleared right after, so no stale image lingers while the view is hidden.

I'll make the same swap in the other screens, adapters and dialogs that use these helpers, rewriting the function-style calls as receiver calls. I should still check that base `hide` gives the same visibility result as `hideAndReturn` (GONE or INVISIBLE), because layouts may depend on it. A quick UI check should confirm that the image view is hidden with no drawable when no card image is available.